Toggling a favorite lecture and bumping the ads counter can lose updates when two calls overlap. If two favorites are toggled at nearly the same moment, one toggle can vanish. If the ads counter is incremented twice at once, it goes up by one instead of two. These values should behave like proper counters and sets: every call should take effect, whatever else is writing at the same time. An unset counter should still start from the same value its flow reports, and stored favorites should keep their current format.

Today `setFavoriteLecture` and `setAdsCounter` both read and write in two separate steps. `setFavoriteLecture` takes the dash-joined string from `dataStore.data` through `map` and `first()`, splits it, and decides whether to add or remove the ID. It then opens a separate `dataStore.edit` to write the result, or to store the ID alone when nothing was stored. `setAdsCounter` reads `adsCounter.first()` and then writes that value plus one inside its own `edit`.

Each pair of read and write has a gap. Two coroutines can both read the same snapshot before either writes, and the second write then overwrites the first. For the counter, two calls starting from 3 both compute 4. For favorites, toggling two different IDs at once can leave only one of them changed. The stored format is fine. The problem is only where the read happens.

`DataStore.edit` already runs its transform as a serialized read-modify-write over the current preferences. So the fix is to do the read inside the `edit` lambda from the `preferences` it receives, and keep the same add, remove, or first-ID logic. I could guard the methods with a `Mutex` instead, but that only serializes calls through this one instance. It duplicates what `edit` already guarantees and leaves the stale-read pattern in place. Reading inside the transaction is simpler and covers every writer going through this DataStore.

The counter needs care. The old code read through the flow, where an unset counter reads as 1. Inside `edit` I read the raw key, so I have to fall back to 1 myself with `preferences[PreferenceKeys.adsCounter] ?: 1`. That keeps the first increment producing 2 as before. I should check that `PreferenceStorageAdsCounterFlow` really defaults to 1 so the two stay consistent. For favorites, the branches stay as they are: the `contains` check still guards the add, removal still rewrites the joined string, and a missing key still stores the ID on its own. Once the reads move, the `first` and `map` imports are no longer used in this file and can go, while `Flow` is still needed. I'll keep the comment about dash-joined IDs and add a note on why the read sits inside the edit.

A test should pin down the concurrent case directly. From a known counter value, for example 3 after the earlier setup in the storage test, it should launch two `setAdsCounter` calls together in a `coroutineScope` and assert the result is 5, not 4. That needs `coroutineScope` and `launch` imports in the test. A similar test for toggling two distinct lecture IDs at once would probably be worth adding, to confirm both end up in the stored list.